The sign-up tests for end users and installer companies only check the happy path for the password fields. Nothing verifies that a password breaking the rule, or a confirmation that differs, shows its tip right under the field it concerns. The tests should catch a missing tip, a tip placed elsewhere, and a register request sent while a tip is shown.

Today the shared base class, AccountJobTest, helps tests find rows in a RecyclerView, read the last issued code, tap and wait. It has nothing for checking an inline tip. Both sign-up tests will need the same check: the password-format tip under the password field, and the mismatch tip under the confirm field. So I'm adding one protected helper, assertTip(field, words), to the base class instead of writing the check twice. It walks the whole view tree from the field's root view and finds a shown TextView whose text is exactly the given words. If there is none, it fails and lists the screen's texts through AppStart.texts, so a failure tells you what is on screen instead. Then it compares screen locations. The tip's left edge must equal the field's left edge, and its top must equal the field's top plus its height. That pins "on the line under the field" exactly, with no fuzzy tolerance. If the layout puts a margin between field and tip, the check will fail, so the layout still needs a look. I'm using isShown rather than checking visibility directly, so a tip inside a hidden parent doesn't count. The tests then type a rule-breaking password and a differing confirmation. They assert each tip, assert that no register request reached the server or that no account was created there, and fix the fields before going on.